Reading parcelable extras from intents is verbose: every call must pass the target class as an extra argument, repeating the type the caller already declares. Callers should be able to name the expected type once, so extraction code like the club landing and Branch object lookups in the activity selection screen reads more cleanly.

Right now `ActivitySelectionActivity` pulls `ClubLandingParams` from the "argClubLandingParams" extra and a `BranchUniversalObject` from "branchUniversalObject". It does this through `IntentUtils.getParcelableExtra`, passing the intent, the key and an explicit `::class.java`. The class argument duplicates information Kotlin can carry itself. I'm reworking the helper into an inline function with a reified type parameter, so callers write `getParcelableExtra<ClubLandingParams>(it, "argClubLandingParams")`. Keeping the helper, rather than calling the platform API directly, leaves the version-specific handling of the newer typed `getParcelableExtra` in one place.

Other callers of `IntentUtils.getParcelableExtra` across the project probably pass the class too, so they need a look and the same update. Otherwise the old overload has to stay alongside the new one. The result must stay nullable, because the Branch lookup chains `?.let` and a missing extra has to give null rather than throw. A test should check three things: a present extra comes back with the right type, a missing key returns null, and a mismatched type does not crash.